The game canvas class carries a lot of clutter that makes it hard to read and maintain. It has values that are created and thrown away, a call whose result is never used, several extra names for the same graphics context, temporary integers that exist only to add or subtract one, and casts the compiler already does on its own. I want this class tidied so that painting, snake movement and high-score saving read plainly. What the player sees and how the game behaves must stay exactly as they are today.

This is a readability pass over the canvas with no change in behaviour. In paint, the orientation warning path sets up g2 and g3 as copies of g. The menu path does the same with g4, g5 and a g6 that is just g5 again. All of these point to the same Graphics object, so the drawing calls only look like they go to different targets. I will use g everywhere. Each drawImage, setColor, drawArc, fillArc, drawString and sprite paint then lands on the same object as it does now, in the same order.

In the warning text, the y position of each line comes from a chain of locals: textY2 is textY + 20, textY3 is textY2 + 20, and textY4 is textY3 + 20. I will write these as textY + 20, textY + 40 and textY + 60. Those are the same values, and the four messages and the anchor 17 stay the same. In the setup code, new Random() builds an object that nothing keeps, and isDoubleBuffered() returns a boolean that nothing reads. Neither one affects any state this class uses, so both go, along with the java.util.Random import. Probably nothing else in this file needs Random, but I will check that the import is truly unused before I remove it. In the menu setup, maxSelection = 0 + defaultSelection becomes a plain assignment.

In the high-score code, highScore is a float and score is compared after an explicit (float) cast. Java widens the int to float by itself for both the >= comparison and the assignment, so I can drop the casts. The result is the same, and so is the string passed to Storage.save. The check highScore == 0.0F stays as it is.

In advance, the loop counter i is declared at method scope only because the rightPressed branch reuses it as a temporary. Once that branch becomes xPositions[0]++, i can move into the for statement. The up, down and left branches each compute i2, i3 or i4 and then store it back. Each of these becomes a plain increment or decrement on the array element. The guards stay exactly as written: cellsPerColumn - 15 for down, xPositions[0] > 0 for left, cellsPerRow - 2 for right, and the wrap to cellsPerColumn - 1 and cellsPerRow - 1 for up. Changing any of those would change movement, and that is outside this pass. The tail-first copy loop keeps its bounds, from segmentCount - 1 down to 1.

I also have to watch for a trap in this kind of work. Replacing an alias is only correct because every alias here is a plain copy of the reference, with no translate, clip or other state set on one name that another name relies on. I will read the paint method once more to confirm that. A few sibling helpers get the same kind of tidying: FruitField.randomBetween folds its temporaries into one expression, and JsonArray drops its self alias and StringBuffer chain. Those follow the same rule, no change in output.

For checks, I want the game to play the same way before and after the cleanup. Holding each direction should move the head by one cell per step, stop at the same edges, and shift the body the same way. The rotated-screen warning should draw its four lines at the same heights. A new best score should still be saved as soon as score reaches or passes the stored value, and a stored value of zero should still be overwritten. Because there is no real behaviour change, the most useful test is to compare frames and saved values with the game as it runs today.